In InsertActivity, the expiration-date view model is created by reading the owner's default creation extras through a cryptic accessor, `h()`. That makes the intent hard to follow. The call should use the descriptively named accessor so readers can see which extras reach the view model, with no change in behavior.

Right now, when `owner` implements HasDefaultViewModelProviderFactory, the code casts it to ComponentActivity and calls `h()` to get the extras it passes to `n3_2.m`. Otherwise it falls back to `Extras.empty`. The comment above it says the default factory is read from the activity, but `h()` gives no clue what comes back, so the call site can't be checked by eye. I'll switch it to `getDefaultViewModelCreationExtras()`. That name says what is meant: the creation extras that go with the default factory. I still need to confirm that ComponentActivity actually exposes that method and that it returns the same extras `h()` did, so the result stays identical.

The rest stays as it is: the instanceof check, the `Extras.empty` fallback, `composer.endGroup(false)`, and the cast to ExpirationDateViewModel. Renaming `n3_2.m` is tempting too, but that's a separate change. The new WorkLoggerTest is unrelated, so no test needs to cover this call. A build that compiles and produces the same view model is enough.